Screens that talk to the car-rental servers (car key, my car, air conditioning, coupons, news, withdrawals, long rent, charging, violations, account changes) read the logged-in user's id through an accessor with an unclear numbered name. That makes it hard to tell which user id is sent and whether every request uses the same one. Every request and car-control call should send the user id from one clearly named accessor on the app object, with the same value and behaviour as today, so the code is easier to read and maintain.

In this fragment, requestLockCar, requestUnLockCar and requestReturnCar put the user id into RequestParams under "userId" next to the token. The GetMyCar digest request sends it as a BasicNameValuePair. When that request returns, the handler calls Integer.parseInt on the id and passes it to GetAccState, StopCar or StartCar, depending on toggle and accState. Every one of these reads OrangeApp.getInstance().getUserId_2(). The numbered suffix says nothing about how this id differs from any other user id the app object might hold. That is the whole problem: nothing is failing, but the name is confusing and is repeated across many screens.

My plan is to read the id through getUserID() at every call site and change nothing else. Each parameter key stays the same, and so do the token, the orderCode lookup, the URLs and the branching on toggle and accState. I considered wrapping the lookup in a local helper inside each fragment, but that would hide the same unclear name behind one more layer. A single well-named accessor on OrangeApp is the natural place. Before switching, I still need to look at OrangeApp to confirm that getUserID() exists, or add it, and that it returns the same string getUserId_2() returns today. If the two are not backed by the same value, this change would quietly send a different id to the server.

Many other places need the same edit. MyCar_DC uses the id for door, ACC and status queries and for start, stop, lock and unlock. MyCar_KT uses it for the air-conditioning controls, including the wind level calls. CarIllegalActivity, ChangMailOrpwdActivity, CouponActivity, CashMessageActivity, ChargeActivity, LongRentActivity, GetCarFragment and NewsFragment also read it. There are probably more. Once everything is switched I should search the project for any remaining getUserId_2 callers, and only then decide whether the old accessor can go.

Several call sites wrap the id in Integer.parseInt. That behaviour stays as it is, so a non-numeric or null id fails in exactly the same way it does now. The change must not move or add parsing. A test should check that the lock, unlock and return-car requests still carry the same userId value as before for a logged-in user. It should also check that the car-control calls receive the same integer id, so the only visible difference is which accessor supplies it.